The content painter holds its right-to-left flip flag and its size in a project-local state type. It also compares the layout direction against an unrelated enum, Navigator.Rtl. Because of that, the mirroring branch does not line up with the real Compose layout direction. These fields should be ordinary Compose MutableState, and the RTL check should use Compose's LayoutDirection. Then right-to-left layouts flip the content reliably.

Right now ContentPainter declares flipForRtl$delegate and size$delegate as ParcelableMutableState. In the draw path it checks scope.getLayoutDirection() against Navigator.Rtl. What a DrawScope returns is Compose's LayoutDirection, so comparing it with a value of another type cannot express "the layout is right-to-left". The mirroring branch depends on that comparison. The state fields carry the same kind of mismatch: everything else that reads them expects the Compose runtime's MutableState. Other classes such as ComposeMeasurer, SliderState and PeekSheetController are moving to MutableState, and ComposeMeasurer also to LayoutDirection, at the same time, so this file has to follow or the types will not agree.

I type the fields as MutableState and keep initialising size with PathChecks.mutableStateOf. That holds only if its return type is assignable to MutableState, which I still need to confirm. The condition becomes LayoutDirection.Rtl, and both imports are needed. drawCache$delegate keeps its current type for now. A test should draw with flipForRtl true under both Rtl and Ltr and confirm that only Rtl mirrors. It should also confirm that flipForRtl false never mirrors.